The generated Moshi adapters such as ReactionDtoJsonAdapter import their helpers from packages that differ from file to file. JsonUtil comes from json, JsonWriter from serialization, and ListHashHelper from strings. Other adapters use a90, pg, jsonbinding or textutil, and some call ListHashHelper.build while others call withCapacity. The result is that the adapters do not agree with each other or with the real Moshi API. They should all use Moshi's own JsonWriter and its internal Util for the unexpected-null and missing-property errors, plus a single shared ListHashHelper entry point. The parsing behaviour must not change.

ReactionDtoJsonAdapter reads an object with selectName over two keys, mapping "publication" to publicationId and "reaction" to reactionType. An explicit null for either key throws JsonUtil.unexpectedNull right away. Unknown names are skipped. After endObject, a missing value throws JsonUtil.missingProperty. toString builds its text through ListHashHelper.build(33, ...). None of that logic is wrong. What is wrong is where it comes from: JsonUtil, JsonWriter and ListHashHelper are imported from json, serialization and strings. Sibling adapters pull the same roles from a90, pg, jsonbinding and textutil, and they name the string helper build or withCapacity depending on the file.

I am pointing every adapter at the real Moshi types: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util already provides unexpectedNull and missingProperty with the same (property name, JSON name, reader) arguments, so the throw sites only need the receiver renamed. For the string helper I am using util.ListHashHelper and the single name buildString everywhere. The capacity hint stays at 33 for this class. I considered keeping a local JsonUtil shim that forwards to Moshi, but that would leave the divergent packages in place. Depending on Moshi directly is what code generated by Moshi expects. The trade-off is that Util is an internal package of Moshi and may change across versions.

The same import and rename work has to be done in FavoriteDtoJsonAdapter, the HeaderCompositeContainer adapters and MarketScreenJsonAdapter. MarketScreenJsonAdapter also has a toJson signature that takes JsonOutput, and it must take JsonWriter to override the base method. Before the old packages can go, I still need to check that util.ListHashHelper.buildString exists and returns the same kind of string. Tests should pin down three things. An explicit null for "publication" or "reaction" raises a JsonDataException naming the JSON key. An object missing either key fails only after the whole object has been read. A repeated key keeps the last value. toString should also still return "GeneratedJsonAdapter(ReactionDto)".